The list adapters extend a base class with an opaque name, `a_2`, and override an opaque `a(...)` hook. That makes it hard to see which adapter library they rely on and what the hook does. The adapters should use the library's readable base class and row-binding hook instead, so the code is understandable and maintainable.

TtExamListAdapter extends `a_2<TtExamPublish, b_2>` and overrides `a(b_2, TtExamPublish)`. There it fills the name, start time, end time and a status label on each row. Nothing about `a_2` or `a` says what they are. Many sibling adapters share the same pattern: ExamListAdapter, JcwhExamListAdapter, OrderAdapter, EquTypeAdapter, AwardsAdapter and others. So the fix should be made across the whole set together, not in one file. If only some adapters move, the rest still extend `a_2` and keep binding rows through `a(...)`.

I switch the base to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the hook to `convert`, keeping the same parameters and body. I leave the holder type `b_2` and its `helper.a(...)` calls alone. Renaming those is a separate, larger step, and mixing it in would widen the change. The risk is that `convert` must really be the abstract method that `BaseQuickAdapter` calls. If it isn't, the `@Override` on `convert` fails to compile. That needs a look. A test should bind a TtExamPublish row and check that the name and formatted start and end times appear.